The settings tests cover the character and dialect choices but not the app language. Nothing checks that picking a language in the language settings screen, English (UK) for example, is actually stored and applied to the app once the user leaves that screen. A regression there would ship unnoticed. A test should cover this path next to the dialect one.

The Robolectric-based SettingsTest already drives the mine tab and opens SettingActivity through the character setting row. The dialect test picks a row and checks the toast and SAVE_DIALECT_KEY. The language screen is probably a second SettingActivity launched with a "type" extra of 8. With no robot bound, the first SettingActivity lists versions and then language, so tapping row 1 should launch it. From the test's comment, the choice is applied only when that screen is left, not when the row is tapped. That means I need control over its lifecycle, and the shared open helper probably does not give me that.

So I take the next started activity from the shadow application. I poll with until, because the launch may not be synchronous. I assert the type is 8 so the test fails early if the wrong screen opened. Then I build that activity myself with Robolectric.buildActivity and setup(), tap row 1 (English UK here), and drive pause, stop and destroy to simulate leaving. After that I pin two things: CURRENT_LANGUAGE_SP_KEY holds "en_GB", and LanguageUtils.getAppliedLanguage() equals Locale.UK. Checking both catches the case where the value is persisted but never applied. The row indices depend on list order, so the comments should record that assumption. The class doc also gains "language".